The waybill result activities (POS and POP) cast adView to AdView every time onDestroy, onPause and onResume touch it. The casts are noise that hides the lifecycle logic. Both screens should call the ad lifecycle methods directly, with no change in behaviour.

Today each lifecycle hook in WaybillResultPOS checks adView for null and then calls destroy, pause or resume through an explicit ((AdView) adView) cast. WaybillResultPOP does the same. The casts only make sense if the field's declared type is wider than AdView. The calls after the cast show the object is always used as an AdView. I will call adView.destroy(), adView.pause() and adView.resume() directly. The null guards and the loadingDialog.dismiss() calls stay as they are, so the ad and dialog handling keeps its current order.

This compiles only if the field's declared type exposes those methods. I still need to check how adView is declared and assigned, and probably narrow it to AdView in both activities. Any other place that casts it should get the same cleanup. No behaviour changes, so a successful build is the main check. A quick pause, resume and destroy run on each screen should confirm the ad still responds.